The start method of GpsLocationLocator copies timeDistance and rangeDistance into local variables named time and range before passing them to the locator, which adds noise and hides where the values come from. Please tidy this so start reads cleanly, without changing behavior.

Right now start checks the activity, logs, stores it in act, then copies the timeDistance and rangeDistance fields into locals called time and range. Only after that does it call stop(), which leaves locator null. The method then builds a new GpsMultyTypeLocator, attaches listner, and calls start with GpsServiceType.ALL plus the two locals. The locals are used only at that one call and do nothing a direct read of the fields wouldn't do. The names time and range also blur whether they hold an interval and a distance or something else.

I'll drop both locals and pass timeDistance and rangeDistance straight into locator.start. One thing to check first is whether stop() could change either field. The copies are taken before stop() runs, while the direct reads happen after it. The fields are most likely set elsewhere, through setters or the constructor, but I still need to confirm that stop() leaves them alone. If it does, behavior stays the same, and a test that the arguments passed match the fields is enough.